The day 13 screen of stretch plan 3 will not build. Its banner and lifecycle code uses unclear one-letter methods on the ads classes (the banner size helper, the SDK version lookup, and the banner's pause, resume and destroy) that do not match the ads library's real method names.

The in-app stretch player also has nothing to play for this day. It cannot run day 13's 15 stretches in order with their titles, descriptions, gifs, videos and exercise and rest times.

Wanted: the screen compiles and keeps its ad behaviour, and the player can run this day's routine.

Right now this activity sizes its banner with `AdSize.a(this, adWidth)` and logs `MobileAds.a()`. It pauses, resumes and destroys the banner through `adView.c()`, `adView.d()` and `adView.a()`. It does not hand its exercise list to anything outside the screen. The rows only pass "titulo", "desc", "gif" and "video" extras when tapped. The one-letter calls do not match what the ads classes offer by name. The sibling screens (the other Dia02 and PainEnt02) are moving to the named Google Mobile Ads API, so this file has to move with them or it probably won't compile.

Each call has a direct named equivalent, so I'll swap them and leave the surrounding logic alone. The size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The version log uses `getVersion()`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. The `adView != null` guards stay as they are, because adView is only set once the posted loadAd runs, which can be after the first onResume. The ordering also stays: the ad call comes before super in onPause and onDestroy, and after super in onResume. I'm not rewriting the width fallback or the initialization listener. They already work, and changing them here would only widen the risk.

For the player I considered having it rebuild the routine from the intent extras each row sends. But those extras describe one exercise at a time, not the whole day or its timing. It's simpler for this screen to publish everything it already holds in one call to `StretchRoutine.set`. That call takes the plan's title and description resources, `exerciseSeconds` and `restSeconds` as strings, and four parallel arrays of 15 entries each: titles, descriptions, gif URLs and video URLs. I'll make the call in onCreate just before the row click listeners are set, once all the fields have been filled.

The main trap is ordering and naming. The four arrays must line up with rows 1 to 15. The description fields are named inconsistently: `exerciseDesc1` to `exerciseDesc11`, then `descExercise12` to `descExercise15`. It would be easy to pick the wrong field or repeat one. If some gif or video URL is empty for a row, the arrays pass it through unchanged. How the player handles that still needs a look. The same publish step and API renames probably apply to the other plan day screens, and the player's launch entry point has to read this state.

A test should start this activity and check four things. The routine holds exactly 15 titles, descriptions, gifs and videos, in row order. Entries 12 to 15 of the descriptions come from the `descExercise*` fields. The timing strings equal the screen's exercise and rest seconds. Finally, pausing, resuming and destroying the activity before the ad loads must not throw. After the ad loads, the same lifecycle calls should reach the banner.